In the Admob_Native loader, the lambda passed to builder.forNativeAd names its parameter nativeAd1. That name is unclear next to the class's other native-ad references. Give it a descriptive name that says it is the AdMob native ad delivered to the large template, so the callback is easier to read, with no change in behavior.

Right now the forNativeAd callback receives the loaded ad as nativeAd1. It makes the large template visible, applies a default NativeTemplateStyle, and hands the ad to largeTemplate.setNativeAd. The trailing "1" suggests the name was picked only to avoid a clash with another nativeAd identifier, and it says nothing about where the ad comes from. I want to rename it to adMobNativeAd, which states its source plainly and cannot be mistaken for a field.

The rename is purely local. The parameter is used only inside the lambda, in the setNativeAd call, so nothing outside it has to change. I still need to check that adMobNativeAd does not shadow or clash with any variable in the enclosing scope; a lambda parameter with the same name as a local there would not compile. There is no new logic, so no test is needed beyond confirming that the class compiles and the large template still shows the loaded ad.